When a user changes their profile and the address contains a "#", as in "南山区科技园3#楼", the address is probably not stored whole. Everything after the "#" seems to be lost. The full text the user typed should be saved unchanged, because building numbers like "3#楼" are common in addresses.

I think the ChangeUserInfo screen builds its save request by pasting the field values straight into a URL query string. If so, a "#" in the address ends the query and starts a fragment, and the server only gets the part before it. I still need to check exactly how that request is assembled. The fix I prefer is to encode each value properly, or send the values in a request body. I don't want to strip or replace the "#", because that would still change what the user wrote. The same handling should go to every field that screen sends, not just the address. Characters such as "&", "+", spaces and the Chinese text itself probably have the same problem.

For the test, I follow the flow a real user takes. I open the account tab and tap change_userinfo to reach ChangeUserInfo. I type "南山区科技园3#楼" into et_user_adresslipin, press bt_commit and wait for the activity to finish. Then I assert that the stored address for user "1" equals that exact string. That pins down both the "#" and the characters after it, so a cut-off at the "#" fails.